Tests that check what the fake server holds (wallet balances, notices, payouts, payments) each read it through a different per-area helper: LawyerData, QuizData, StandIn. That makes it unclear where server-side state lives, and it scatters the same lookups across helpers. There should be one shared way for every test to look at and adjust the simulated server's records, so assertions read the same everywhere.

Act_MySingleCaseTest currently checks the lawyer's wallet and the client's latest notice by calling LawyerData.user and LawyerData.rows("notices"). Sibling tests do the same thing through other helpers. QuizActivityTest uses QuizData.user and QuizData.rows("payments"), and InboxTest uses StandIn.table("notices") and StandIn.signUp. These all inspect the same in-memory backend, so the split is about where each helper grew up, not about different data. I'll route the server-state reads in this test through a single ServerSide class: user(...) for the wallet and rows("notices") for the notice. The assertion values stay the same, 150_000L after a confirmed result and 0L after the refusal. LawyerData stays imported, because the test probably still uses it for seeding, and I don't want to move that in the same step.

Other tests move in the same way. Act_MyEarnsTest also switches signInElsewhere. Act_Extend_accountTest switches payments, and LawyerData.confirm there becomes ServerSide.paid. ServerSide has to hand back the very maps that the per-area helpers write to, or the assertions will read stale copies. The existing tests already pin the behaviour, since they must still pass with identical expected values.